Binding classes expose the parent-aware inflation entry point as `inflateWithParent`, which is not the name Android binding APIs use. Callers expect `inflate(inflater, parent, attachToParent)`, so code written against the standard binding API fails to compile. These overloads should be available under the standard name.

Right now `ActivityFeedBackBinding` offers a three-argument `inflateWithParent(inflater, parentView, attachToParent)` that forwards to a deprecated four-argument variant taking an `Object component`. That variant calls `inflateInternal` with the real parent and attach flag. The other binding classes follow the same pattern. The data-binding ones have the two `inflateWithParent` overloads. The view-binding ones have a one-argument `inflate(inflater)` that delegates to `inflateWithParent(inflater, null, false)`. The odd name is the whole problem, because fragment and adapter code naturally calls `inflate(inflater, parent, false)`.

I'm renaming the methods in place rather than adding `inflate` aliases that forward to `inflateWithParent`. Keeping both names would leave two parallel entry points for no reason. The overloads don't collide, since they differ in arity, and each internal self-call has to be renamed too or it won't resolve. Call sites elsewhere that still use `inflateWithParent` will probably need updating, which I still need to check. A test should confirm that calling `inflate(inflater, parent, false)` returns a binding whose root is the layout's own root view, and that `inflate(inflater)` still works with a null parent.